The item view holder for the timetable list calls Kotlin runtime helpers through short names whose meaning is unclear: null checks, lazy values, the callback type and the exception for an unhandled item type. Its doc comments even say that unknown content "throws r_2". Anyone reading or debugging the class has to guess what these are. The holder should use the standard Kotlin runtime names throughout, matching the adapter and the other view code that is being cleaned up at the same time. Its behaviour should stay exactly as it is now.

Right now `ItemViewHolder` takes its `onPress` callback as an `l_2` and checks its arguments with `t_2.h(value, "name")`. It checks platform return values such as `getContext()` with `t_2.g(value, "getContext(...)")`. It builds `verticalPadding` and `horizontalPadding` as `m_2` values through `n_2.b(...)`, and it throws `new r_2()` when `createContent` or `createView` meets a subtype it does not handle. The logic is fine. The problem is that none of these names say what they are. The only clues are their call patterns: a parameter name passed next to each argument, a call-expression string after each platform call, and a supplier lambda wrapped once and read later.

Those patterns line up with the Kotlin runtime. `t_2.h` is probably `Intrinsics.checkNotNullParameter`, `t_2.g` is probably `Intrinsics.checkNotNullExpressionValue`, `l_2` is `Function1`, `m_2` with `n_2.b` is `Lazy` built by `LazyKt.lazy`, and `r_2` is `NoWhenBranchMatchedException`. The adapter that constructs this holder is moving to exactly these names. Its `ItemAdapter(Function1 onPress)` passes `this.onPress` straight into `new ItemViewHolder(this.onPress, inflate)`, so the holder's constructor has to accept `Function1` as well. `HostViewContexts` and `ActionRowFactory` are getting the same treatment. Doing this file on its own would leave two names for one type at a call boundary.

I am only changing names, not structure. I could rewrite the lazy paddings as plain fields computed in the constructor, or drop the explicit null checks. That would change when `getContext()` is called and what fails on a null argument, and that is a behaviour change beyond what is asked. So the lambdas stay as they are. Each still reads `ItemViewHolder.this.a.getContext()` and returns `DensityUtils.dpToPx(8, ...)` or `DensityUtils.dpToPx(4, ...)` boxed as `Integer`. The holder's base `RecyclerView.F_2` and the field `a` are left alone because they belong to the RecyclerView side.

A few edge cases need care. The paddings must stay lazy, because the lambdas run only on first use, after the holder's root view exists. The `instanceof` chains in `createContent` and `createView` must still end in a throw. `IconCell` and `Route` are the only handled content types, and `Route`, `TransportName`, `UnknownItem`, `Spacer` and the rest are the only handled route items. Any other subtype has to fail loudly. The message strings passed to the checks ("onPress", "binding", "data", "getContext(...)") stay identical, since they show up in any failure report. The two doc comments that say "throws r_2" should name the real exception.

There is more to update beyond this class. The imports change from the `dg`, `rg` and `sg` short names to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `t_2.g` call in `createTextView`-style code and in `createIcon` has to switch too, or the file won't compile once the old imports go. I should also search the rest of the project for other users of the old names, since more files are being converted alongside this one.

For tests, the important point is that behaviour does not change. Binding a `TimetableItem` should still set the header and description, clear the previous route views and add new ones. Building the holder with a null `onPress` or `binding` should still fail at construction. Passing an unsupported `ContentItem` or `RouteItem` subtype should throw `NoWhenBranchMatchedException`. The two paddings should equal `dpToPx(8)` and `dpToPx(4)` for the view's context, and icons should be `dpToPx(24)` square.